Screens that a user opens on top of another, such as a detail page, a category list or the photo news feed opened from explore, need a consistent top bar with a back button. It should show the screen's title when there is one and any actions for that screen. Without a shared bar, each screen would build its own, and they would differ in look, colour, padding and the translated label on the back button. I want one reusable back bar that follows the app's theme, can be disabled, and keeps its actions aligned to the end.

StoryUtils currently holds only small helpers, such as wrapping an InputStream as an okio source, and has nothing for screen chrome. The explore and home pieces being written alongside this build their rows by hand: a modifier chain, AppHelpers.layoutNode with a row measure policy, then the children. A back bar needs the same row shape plus an icon button, a title and a slot for actions. Putting it in one shared place means every screen gets the same bar.

I'll use the same calling shape as the other composables here, with a composer, a changed int and a defaults bitmask. Bit 2 means no modifier, so it falls back to d0.l_2.k. Bit 4 means no title. Bit 8 means the container colour comes from the colour scheme's background field. Bit 16 means enabled. The bar fills the width, paints that colour with the rectangle shape k0.L.a_3, and gets padding of 4 and 4. The back button is N.t0_2.e wrapping an icon, and its content description goes through Translations.translate("Kembali", …) so screen readers get the localized word. The title is translated and set to one line with ellipsis overflow, in the theme's title style. Its weight modifier means a long title shrinks rather than pushing the actions off the bar. If there is no title, I put a weighted spacer in its place so the actions still sit at the end. The actions are called with the row scope, so callers can use row modifiers.

For the arrow I could construct the vector inside each composition, but that would rebuild the path on every recomposition. Instead I'll cache it in a static field the first time it is needed, the same way the home button caches its home icon. I'll mark it auto-mirrored so it flips in right-to-left layouts. The cache is set lazily without locking. That is probably fine because composition runs on the main thread, and at worst two identical icons get built.

Edge cases. The title is skipped when bit 4 is set or when title is null, so a caller passing null without the bit still gets the spacer. The back button is disabled only when bit 16 is clear and enabled is false. The replaceable group opened before the title branch has to close before the content runs, and the node must close at the end. An unbalanced group would corrupt composition, so the U and p calls need to pair exactly.

A test should check that the back arrow builder returns the same instance on repeated calls and that the icon is auto-mirrored. It should check that the bar calls onBack when tapped and does not call it when disabled. It should check that the back button's content description is the translated label, that the title shows when given, and that actions stay at the end whether or not there is a title. Callers on the detail and list screens still need to be switched over to this bar.